The recycle bin screen keeps deleted 2FA codes and deleted passwords on separate pages, and there is no way to look through both at once. Users want one search that covers both pages and lets them restore any match straight from the results.

To support search across both pages, I am reworking the recycle bin screen. The pages now share a base fragment that exposes hostActivity() as the RecentlyDeleteActivity. A pager adapter hands both page fragments to the activity, and a search page reads their items and restores matches through the owning page. As part of tidying the activity, its log tag constant becomes TAG, following the usual Kotlin naming for constants.

In this file, queryRecentlyDeleteData builds three event names from RecentlyDeleteActivity.tag plus a suffix and passes them to ActivityNavigator.logEvent. Once the activity only offers TAG, these three references stop compiling, so I point them at TAG and leave the suffixes and the surrounding branching untouched. I prefer this to keeping a lowercase alias on the activity, because one name for one value is easier to maintain.

I still need to check that TAG holds the same text the old tag did, so that existing event names do not drift. I also need to search for any other reader of tag. A test should confirm that each branch still logs the event with the activity's prefix.